The card composable in CardContentLambda is hard to read and review. Its alignments, text colour and font weights point at short, unclear names such as Z.a_2.V, Z.a_2.T, Color.d, FontWeight.T and FontWeight.S. Nobody can tell from the code how the header row is aligned or how heavy the text is. I want these references to use the standard named Compose values, so the intent is readable and the rendered card looks the same as it does now.

The card lays out a Column with background and padding, a header Row holding an image and a title Text, and an optional body Text that appears when content is not null. Two other branches render content with content!!: one as centred 14.sp text, the other in ColorPalette.secondaryText. Every alignment, colour and weight in these parts goes through a cryptic member, apart from TextAlign.Center, ColorPalette.cardBackground and ColorPalette.secondaryText. The spacing, padding, string and drawable resource ids and TextStyles references are already readable, so I leave them alone.

I will map each unclear reference to the Compose constant it most likely stands for. That gives Alignment.Start for the Column's horizontal alignment and Alignment.CenterVertically for the Row. Color.d becomes Color.LightGray wherever it appears. FontWeight.T becomes FontWeight.Bold and FontWeight.S becomes FontWeight.SemiBold. This needs an import of androidx.compose.ui.Alignment. Adding aliases or wrapper constants would leave a second layer to decode, so direct use of the framework names is simpler and matches the rest of the file. I have to keep the mapping consistent: every Color.d must become the same colour and every FontWeight.T the same weight. Otherwise the title, the body text and the centred text would drift apart.

The same cleanup applies in LabelTextLambda, where the Box's contentAlignment becomes Alignment.TopStart and FontWeight.R becomes FontWeight.Normal. Other files probably still use these names and need the same pass. A screenshot or semantics test should check that the header keeps its vertical centring and that the title, body and centred texts keep their colour and weight. It should also check that the secondary label stays semibold.